Creating a user through the API server's create-user endpoint is written out twice: once in the background user creation in DPTool and again in DPHandlerActivity's startCreateUser. The two copies can drift apart. The call, the success check and the saving of the user should live in one place, with both callers still behaving as they do now.

Today the background thread in DPTool builds the create-user URL from getApiHost() and getVersion, calls DPHttp.get, and only calls dealUserString when the body is non-empty and error_code is 0. DPHandlerActivity.startCreateUser repeats the same request and checks by hand, then sends Handler_Type_Create_User_Success or Handler_Type_Create_User_Failed. Both an empty body and a non-zero error_code lead to the failure message. I will move the request and check into one public static method on DPTool. It returns true after saving the user and false when the server gives none. It lets exceptions propagate instead of catching them.

Returning a boolean instead of swallowing errors keeps both callers' behaviour. The thread still catches everything and prints it. The activity sends success on true and failure on false, and its own catch block probably still handles any exception, though that path is worth a check. The activity then no longer needs the JSONObject import. A test should pin down three cases: no user is saved and false is returned for an empty body or a non-zero error_code, and the user is saved and true is returned on success.